The foreign country list breaks when any area name is longer than 13 characters. The names after it are dropped from the row layout, and the last row can go missing. Every name should be placed, and an overlong name should sit on a row by itself.

Right now the loop only adds to `length` while it is below 14. When a name overflows a row, `length` is reset to that name's own length. If that name is itself longer than 13, `length` stays at 14 or more. Every later iteration then skips the whole block, so those names are never counted and the final row is never added to `countEach`. There is a second problem: a first name longer than 13 triggers a row break while `countEachRow` is still 0, which records an empty row.

I'll always accumulate the length. I'll break to a new row only when the running length exceeds 13 and the current row already holds at least one name. That way an overlong name stays on its own row instead of creating an empty one, and the next name moves to a fresh row. The last row should be recorded on the final index with no condition. Tests should pin down the documented example of lengths 5, 6 and 4, which gives [2, 1]. They should also cover a long first name, a long name in the middle, and a long last name. In each case the entries of `countEach` should add up to the number of names. It's also worth checking how `countRow` starts and where it is read, because it probably needs to stay consistent with the number of entries in `countEach`.